The login screen reacts to the wrong view-model signals. It follows the generic loading state and the raw login response, when it should react to the login actually succeeding and to the user's profile being updated. As a result, its navigation and UI updates run at the wrong moments.

Right now the fragment checks that `viewModel` is initialised and then attaches two observers with `this` as the `LifecycleOwner`. `HandleLoadingStateFunction` is wired to `model.getLoadingState()`, and `HandleLoginResponseFunction` is wired to `model.getLoginResponse()`. The view model now exposes outcome-oriented streams, `getLoginSucceeded()` and `getProfileUpdated()`, so I point the same two observers at those instead. I am keeping the rest of the observation plumbing unchanged. Renaming the handler classes would be tidier, because their names no longer match what they observe. For now I am leaving them so the change stays small, and I'll note the mismatch for a follow-up.

The casts to raw `LiveData` mean the compiler won't catch a payload-type mismatch. I need to check that each handler's `invoke` treats the new values correctly. The old streams probably carried a loading flag and a response object, while the new ones probably carry a success signal and a profile update. I also need to check whether `getLoadingState` and `getLoginResponse` still have other users. A test should pin down three things: the first handler fires only when login succeeds, not during loading; the second fires when the profile update is emitted; and neither fires on intermediate states.